The search page needs to tint the header's back arrow, but the activity only exposes the toolbar's navigation drawable, not the button that shows it. So the search page has no view to style. It should be able to get the back arrow button itself and tint it directly.

Right now `getSearchNavIcon()` returns `toolbar.navigationIcon`, the Drawable. Tinting a Drawable works on the shared drawable state, not on the widget that shows it. The search page probably wants the view, so it can apply an image tint. Toolbar gives no public getter for its navigation button. It does add that button as a child, though, so I can walk `toolbar.getChildAt` over `childCount` and pick the ImageButton whose `drawable` is the same object as `toolbar.navigationIcon`. Comparing identity with === is stricter than taking the first ImageButton, because an action or menu child could also be an ImageButton.

Edge cases: if no navigation icon is set, or the button isn't laid out yet, nothing matches and the function returns null. Callers already handle a nullable return. The Drawable import goes, and ImageButton and ImageView come in. Every caller of `getSearchNavIcon()` now receives an ImageView instead of a Drawable, so each call site needs a look. A test should check that the returned view is the toolbar's navigation button and that the result is null when no icon is set.